The billing loader on the view model still calls old names: `currentPatient()`, `patient.patientId` and `dataSource`. The related routing code is moving to renamed members. The loader should use the current record-fetching call, user id field and remote source so it keeps compiling and posts the same billing event.

Right now `loadAmount` gets the patient through `currentPatient()` and returns early if that gives null. It builds a `PatientBilling` from the patient's names, `patientId`, the four billing balance fields, an attachment from `dataSource.getAttachment`, and the practice phone. Then it posts `DisplayPatientBilling`. The surrounding code is being renamed. Account ids are now read as `userId`, as in the router, and the view model's accessors have probably been renamed to `fetchRecord()` and `remoteSource`. So this extension has to follow the new names or it won't build.

I'll keep the logic as it is and only swap the three references. The early return on a null record stays. A missing billing still posts the event with all four balance fields null. The argument order is unchanged. A test should check that a null record posts nothing, and that a patient without billing still posts an event carrying the user id, attachment and phone.